The forum's topic list can show a bookmark state but cannot read the one currently stored for a single topic without toggling it. Users should see each topic's real bookmark state when it loads, so a stale or wrong bookmark icon never shows.

Right now TopicsByForumUseCase has two jobs. getTopics returns a page of topics through communityContract.loadTopicsPage. The bookmark path gets its state from loadTopicSummary and hands back the raw BookmarkDto, and it only runs as part of a toggle. So the view model has no way to ask what a topic's bookmark flag is now. Reusing the toggle path would change the state it means to read. Reloading the whole page just to refresh one flag is wasteful, and the page may have moved on. I'll add a read-only lookup by topic uuid that returns the domain Topic from communityContract.loadTopic. That object carries the bookmark flag without touching it. I still need to confirm that loadTopic exists on the repository and fills in that flag.

TopicsViewModel needs a separate event, carrying the topic uuid, that triggers this load next to the toggle request. ForumEvent2 and the exhaustive when in handleEvent must grow to cover it. A test should pin down three things. The new method forwards the same uuid to loadTopic and emits the Topic it gets back. It never calls the summary or toggle path. Repository errors reach the subscriber unchanged.